Several tests in the test suite write classes out with their fully qualified names inside test bodies. Examples are org.robolectric.Robolectric.buildActivity, android.view.KeyEvent.KEYCODE_BACK, a cast to android.view.ViewGroup and org.robolectric.Shadows.shadowOf. This makes the tests noisy and harder to read. It is also inconsistent with the rest of the file, which already uses imports. Every test should keep exactly its current behaviour.

In the home test, three spots spell out a package in full. The home() helper casts the fragment's view to android.view.ViewGroup. The banner test builds BannerDetailActivity through org.robolectric.Robolectric.buildActivity and sends android.view.KeyEvent.KEYCODE_BACK to onKeyDown. Nothing is broken. The test simply mixes imported names like View, Intent and Looper with inline packages, and the lines are harder to scan than they need to be.

The fix is to import ViewGroup, KeyEvent and Robolectric and drop the qualifiers at each use site. I need to check that none of these simple names clashes with anything already imported or declared in the file. That is probably fine: shadowOf is already statically imported from org.robolectric.Shadows, and nothing else in the file is named Robolectric. The same tidy-up belongs in the news test. There I would import WebView, Robolectric and a static shadowOf so the BaseHTMLActivity construction and the getLastLoadedUrl assertion read plainly. Those files already import ViewGroup, so the change there is smaller.

The change alters no behaviour, so no new test is needed. What counts is that the existing HomeTest and NewsTest still compile and pass unchanged. The pager should still be at item 1 after the first idle and at item 2 after the back key and the further idle. The WebView should still have loaded the page URL.